Across the app, view models read their typed navigation route back from SavedStateHandle through several different home-grown helpers called deserializeState. They live in different packages, and some are extensions while others are UiHelpers calls. We want every screen to read its route arguments one consistent way, using the navigation library's standard support. That removes the duplicated helpers and keeps argument handling uniform as screens move to typed routes.

In this view model, the FinanceZenlaLin route is decoded three times with the deserializeState extension imported from app.navigation.state. One read supplies the card's last four digits for the initial ZenlaLinViewState, one supplies pinToConfirm as correctPin, and one supplies brameZaNavArgs as card. Other screens do the same job through UiHelpers.deserializeState or through extensions imported from savedstate and route. I want all of them on androidx.navigation's toRoute, called as savedStateHandle.toRoute(X::class) or toRoute<X>(), so there is one decoding path for every screen. I keep each call site's shape as it is: where a value is read in init or a property initializer, it is still read once, and where it is read in a getter or function, it is still read on each call. That way the timing the comments describe stays true. The repeated reads here could be folded into one, but that is outside this sweep.

In this file the BrameZa destination is built with its parameters named setCardData and pin. Along with the import swap, those arguments become args and cardPin, which probably follows a rename of BrameZa's constructor that still needs a look. The remaining call sites and the old helpers need checking too. A test should build a SavedStateHandle from a FinanceZenlaLin route and confirm three things: the initial state shows the card digits, a matching PIN emits NavigateToAuthorization carrying the same card and the entered PIN, and a mismatch does not.